A player with neither a bed nor a respawn anchor, who dies away from spawn and clicks respawn on the death screen, has no test confirming where they come back. The respawn should give a fresh player entity at full health, placed at the world spawn on solid ground and not inside blocks. A regression here would strand or suffocate players on every ordinary death.

RespawnAnchor116Test already checks anchor behaviour. One case asserts that an anchor outside the Nether explodes unless water is beside it. The plain fallback has no coverage: no bed, no anchor, just the world spawn. Anchor and bed handling probably sit on the same respawn path, so a mistake there could quietly break the default case. I want a test that goes through the real client flow rather than calling server respawn methods directly. It uses Launched.call with the client start and the "default" world. It moves "Player" to 30.5, 64, -20.5, away from spawn, and kills them with out-of-world damage of 1000. Then it sends a C16PacketClientStatus PERFORM_RESPAWN through the client's net handler, which is what the death screen does.

The test then looks the player up again in the server's config manager. It checks that the entity is new (next != player), that health is 20.0, and that the position is 0.5, 64.0, 0.5. That expectation probably depends on the default world's spawn point and terrain, so it is worth confirming. The block under the feet must be solid, and getCollidingBoundingBoxes for the new player's box must be empty, so the player is not clipped into terrain. This is test-only work, and no production code changes with it.